In the player's queue sheet there is no way to take a song out by swiping its row. A swipe should remove that song from the player's queue and show a snackbar whose Undo puts it back in its place. This lets users tidy the queue without losing a song they removed by mistake.

RemoveMediaItemJob already does the removal work. Its suspend invoke() removes the song through the PlayerConnection and shows a snackbar on the m2_2 host. The message includes the title, which can be null. But the job can only be called directly, and it takes the item's state as a u1_2 wrapper. The queue sheet's swipe action (SwipeDismissAction) launches it differently. It passes the item state as a plain P.u1_2 and the controller as app.playback.PlayerConnection, and it appends a continuation. The job has to fit that shape.

I keep the primary constructor. I widen items to v_2<*> and type mediaItemState as Compose State<m0_2>. I add a secondary constructor that matches the launch form, casts its arguments and ignores the completion. The class also implements suspend (CoroutineScope) -> Unit, delegating to the existing invoke(), so it can be launched as a block. I am assuming the two PlayerConnection types are the same object at runtime; that cast still needs a check. queueSheet itself also has to change. It needs to hold a synced copy of the queue, a snackbar host, a coroutine scope and a context.

A test should swipe the row for "Song s2" and check three things. The queue drops to tide0000001 and tide0000003. "Removed Song s2 from queue" appears. Tapping Undo brings back all three songs in their original order.